The names in PasswordStore don't match what they hold. The list called "passwords" holds the entry's primary text fields, and "history" holds its secondary password fields. The scalar fields are misnamed too: the entry title lives in currentLabel, the favorite flag in modified, the description in draft, the modified timestamp in lastAccessed, and the group id in lastModified. Anyone reading the edit, generator or new-password screens is misled about what is copied where. The store and every caller should use names that say what each slot holds, and behaviour must not change.

Right now the edit controller copies an entry into PasswordStore by index. For each primary field it calls addPassword and then updatePassword, and for each secondary field it calls addHistory and then updateHistory. A name of "---empty---" is turned into null on the way. It then assigns pe.name to currentLabel, pe.favorite to modified, pe.extra to draft, pe.modified to lastAccessed and pe.groupId to lastModified. The data flow is correct. The names just lie: "modified" is really the favorite flag, which NewPasswordActivity toggles for the star icon, and "lastAccessed" holds the modification time.

I'll rename in place instead of adding wrapper aliases, because aliases would leave the misleading names reachable. The text-field list and its methods become textFields, addText, removeText, updateText, getText and getTextCount. The secondary list becomes passwordFields and takes over the add, remove and update Password names. That reuse is the risky part. Every existing call to addPassword or updatePassword has to move to the Text variant first, or the password methods would quietly start filling the other list. So I'll rename the callers in this controller, in NewPasswordActivity (add, remove, the text watcher and the title assignment) and in PasswordGeneratorActivity in the same pass. The scalars become title, favorite, description, modified and groupId. Save and load code elsewhere probably still reads the old scalar names and needs a look too.

The keep-if-null update logic and the lazy list creation stay the same. A test should load an entry that has both field kinds plus favorite and group set. It should then check that the primary fields land in getText, the secondary fields land in getPassword, an "---empty---" name comes through as null, and each scalar matches its source.